The member purchase screen misbehaves on devices whose locale writes decimals with a comma. For example, the German locale formats the screen-width scale ratio with a comma. The screen should open and work the same whatever the device locale.

MemberPurchaseActivity computes a width ratio, screen pixels over the 650 design width. It formats that ratio with a DecimalFormat("0.00") built on the default locale. Under a locale like Germany the result comes out with a comma rather than a dot. That string is probably parsed back into a number later, and the comma would break that step. I will pin the format symbols to Locale.US, so the text always uses a dot. Parsing the result with a locale-aware parser would be the other way, but it spreads locale handling across the code for a value that is only ever an internal number.

The test in MemberTiersTest should fail without the fix. It sets the default locale to GERMANY just before building MemberPurchaseActivity, then sets it back to US right after. That way the rest of the test, the title, page content and button click, runs under the usual locale. Other tests are unaffected. The test only needs the screen to set up under the comma locale and then behave as before.